The account screen's alarm-sound test checks only the app's own sounds. When the user picks the default choice, it confirms that something plays but never checks what. A regression that previews the wrong sound for the default option would go unnoticed. The test should check that the default option previews the device's default sound.

The loop over `sounds` clicks each choice and asserts that `BaseApp.ringtoneUtil!!.ringtone!!.isPlaying`. Only for entries other than `RingtoneUtil.ALARM_DEFAULT` does it compare `DataSource.toDataSource(uri)` with `previewed.last()`. It then checks that the stored uri's last path segment resolves to a raw resource whose entry name starts with "alarm_". The default entry gets no content check.

I'll work out the sound each choice should play. For `ALARM_DEFAULT` that is `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` as a string, and for the others it is the uri itself. I'll assert against `previewed.last()` for every choice. I still need to confirm that the ringtone code really resolves the default to the notification type and not to the alarm type. If it doesn't, this assertion is wrong.

The resource-name check stays limited to the app's own sounds. I'll take the trailing id with `substringAfterLast('/')` so `android.net.Uri` is no longer needed. One edge case: the default preview must record a new `previewed` entry, or `last()` would still hold the previous choice.